The synchronous main-detail request client still takes the core module's MainRequestParams, but the request clients it builds on are moving to the SDK's DetailMainRequestParams. Callers should pass one params type to every main-request client, so they stay consistent and compile together.

SyncMainRequestClient is a thin subclass of OptimizeMainRequestClient. Its only constructor takes a Context, a MainRequestParams, a request type and an MtopRequestListener<String>, and it hands all four straight to super. OptimizeMainRequestClient is being switched to extend MtopBuilderRequestClient with DetailMainRequestParams, and its constructor now takes that type. So this subclass has to follow: otherwise the super call passes the wrong type and the class no longer compiles.

The fix is to swap the import and the constructor's parameter type to DetailMainRequestParams and leave the body alone. I am not adding an adapter or a second constructor that converts the old type, because the other clients drop MainRequestParams outright. Keeping both would only let the two types drift apart. SyncMainBusinessRequestClient gets the same edit. Whoever constructs these clients probably still builds MainRequestParams, and those call sites need a look. The check I care about is that the project compiles, and that a params object reaches the request unchanged.